Tests that check the scanned storages read them by array position, for example the first storage being the cache. This breaks as soon as an application has several storages whose order isn't fixed. Tests should be able to find a storage or entity by its name and compare lists of names, so that storage scans can be checked reliably.

ScanReceiver starts an application, collects the scan requests it receives, and hands back the JSON. Today a test like ScanAtStartupTest takes `/storages/0` and asserts that its name is "Cache". With a JDBC source, a cache and annotated storages in one application, the position of each storage depends on scanner order, so index-based lookups are fragile. I'm adding two static helpers to ScanReceiver. `byName` walks a JSON array and returns the node whose `/name` text matches. If nothing matches, it throws an AssertionError that includes the whole array, so the failure shows what was actually present. `names` collects the `/name` text of each element into a List, in order, which suits containsExactly checks on entities and view columns.

I'm keeping these on ScanReceiver rather than in a separate utility because the scan tests that start an application already use that class. The start-up test should switch to `byName`. New tests should pin down the storage names, the entity order, the default-schema choice, and the entity cap: after the `>=` fix in DatabaseMetadataScanner, 101 tables plus a view must give exactly 100 entities, all tables.